In the med-brain list, two display states go stale when rows are recycled or liked. A row with no images can keep the image masking overlay left over from another row. After a successful unlike, the heart icon can keep showing the wrong state. Both should always match the current item's data.

When a row binds, the masking overlay is made visible if mImgList has entries, and nothing happens when the list is empty. Because RecyclerView reuses view holders, a row with no images can keep a visible masking view from whatever row used that holder before. The fix is to hide it explicitly in the empty case. Then every path through that branch sets a visibility, so nothing leaks from recycled state.

In updateLikeState, a null response resets the icon from the bean, which is correct. On success only the bean's liked flag flips, and the icon keeps whatever the click handler set. That is unreliable, at least for the unlike path, so when liked goes to 0 I'll set home_medbrain_icon_like directly. The comment should then say the icon follows the new state. The like→liked branch probably needs the same treatment, and I should check what the click handler already sets there. Tests should cover recycling a row with images into one without, and a successful unlike that shows the unliked icon.